Paging in the reader loses or clips text. A page's share of a chapter comes from a rough character count, but its lines are then measured with the real font. So a page can hold more lines than the screen has room for, and text at the bottom goes missing, or it can end short. Every line of a chapter should appear exactly once as the user taps through its pages. Each page should hold as many lines as fit, and pages should be laid out again when the page view changes size. Opening a chapter at a saved place before its text has loaded should still land at that place once the text arrives.

Today `buildPage` takes elements until the page's text reaches `getPageCapacity()`. That number is an estimate: the usable width divided by `getTextSize()`, times the usable height divided by `getLineHeight()`. Afterwards `breakLines` cuts the collected text into lines, measuring with the renderer's font when one is attached. These two steps disagree. Real glyph widths differ from the text size, and every paragraph end starts a fresh line that the estimate never counts. The line count can therefore overrun the page height, and the overflow is simply not drawn. Or the page ends early. The page also only ever ends on an element boundary. The start cursor copies `elementIndex` but not the char index, so a page cannot resume inside a long element.

I want one pass that both fills lines and decides where the page ends. I compute the usable width and a `maxLines` of the usable height over the line height, with at least one line. Then I walk the elements and append each word to the current line. If a non-empty line would get wider than the page, I flush it. Before starting a new line I check whether the page already has `maxLines` lines. If it does, I stop right there, so the end cursor sits on the first word left over and the next page begins exactly at it. Non-text elements are skipped. A paragraph end flushes a non-empty line and puts a newline into `text`. Widths come from a small helper that uses the renderer when attached and otherwise the length times the text size, so paging still works before a renderer exists.

The edge case is a word wider than a whole line. On an empty line I shrink it until it fits, keeping at least one character. I take that prefix, add its length to `cursor.charIndex` and flush the line. The next round takes the word from `charIndex` onward. This is why the start cursor now has to carry both element and char index, via `setPosition`. I also read the paragraph through `getParagraphIndex()` rather than the raw field. With line building folded in, `getPageCapacity` and `breakLines` go away, along with a stray doc comment left above `payTip`. Any other callers of those two still need a look.

There is a second problem. `gotoChapter` resolves a "paragraph:element:char" key through `pageModel`. If the chapter's text has not come yet, the page gets built with an empty start cursor. Later `refresh` reopens at that empty cursor, which means the chapter start, and the key is lost. So I keep the key on the page in its `version` field, set only while `startCursor` is empty. `refresh` then calls `gotoChapter` with it instead of `gotoPosition`.

Elsewhere, the chapter-loaded listener also has to redraw when the page on screen still waits for its text and the view reports ready, not only when the chapter index changed. The widget also has to pass its size to the model on `onSizeChanged` and lay the page out again.

A test should open a book whose chapters are longer than a page. It should tap right through a chapter and check that the pages joined together, newlines dropped, equal the chapter text. It should check that a page holds no more lines than height over line height. Then it should halve the page view's height and check that the page holds at most half the lines, and that the pages after it carry exactly what the old last page held.